Setting a component field through the Plazlink 1.x set-field job reports success even when every attempt gets a repeatable "not now"-type answer and the field is never set. The job should report failure when it runs out of attempts, so callers don't assume the value was applied.

The job retries the field write, and each response is either a success, a non-repeatable error that returns an ERROR status carrying response.getResult(), or a repeatable code that triggers another try. When all three attempts come back with a repeatable code, the loop ends and falls through to code that logs "successfully set to …" at debug level and returns Status.OK_STATUS. The comment there even says so. That is wrong: the device never accepted the value, yet the caller sees OK.

I'll make the fall-through path log an error saying no attempts are left and return an ERROR status with plugin id "aero.geoscan.gcs.plazlink1_1.control" and Messages.SetComponentFieldJob_failedToSetField. That matches the existing failure branch, except there is no single response code to attach. I'll update the comment to match. The InterruptedException path stays as it is. For a test, a simulated device that answers every ComponentFieldMessage with FIELD_NOT_NOW should leave the job's result not OK after join.